Frames built by MessageJsonBuilder leak keys from whatever frame was built before them. A heartbeat sent after a chat message still carries msgid and data, and an update_read frame still carries kind and thread_id. Each frame should contain only its own fields, so the server never receives stale or misleading values.

MessageJsonBuilder keeps one static JSONObject named json. Builders such as buildUpdateReadJson, buildLoginJson, buildSendMessageJson and buildHeartbeatJson only create a new object when json is null. Otherwise they put their keys onto the existing one. Its comment says buildPlayStatusJson is the exception and replaces the object with a fresh one. Since put with a non-null value overwrites but never removes, any key a builder does not set survives from the previous frame. So a heartbeat after buildSendMessageJson still holds msgid, data, kind and thread_id.

The smallest fix that keeps the shared field is to assign a new JSONObject at the start of every builder, matching what buildPlayStatusJson already does, and to update the comment on json. I'll check every remaining builder in the file for the same null-check form. The test should build a send-message frame, then a heartbeat, and assert the heartbeat lacks msgid and data. It should then build another send-message frame and an update_read frame, and assert cmd is "update_read" while kind and thread_id are absent.